The snackbar shown after mails are moved to a folder fills its message template with a helper from a text-parsing package that is not meant for building messages. The messages class also imports a folder-name formatter from a package the app is moving away from. The text should come from ordinary string formatting. Callers also need a short way to look up a message by key.

Right now `MessagesManager` builds the move-confirmation text by calling `IdListParser.format(message, folderDisplayName)`. That puts the quoted folder name into the template, and it works, but it ties UI text to an id-list parser. The file also takes `FolderNameFormatter` from the external `formatter` package. I'll switch to `String.format`, which does the same substitution without the odd dependency. I'll also import `FolderNameFormatter` from `it.iol.mail.util`, where the app's own formatter probably lives now. The spam branch, which uses the `snackbar_spam_message` plural with `mailCount`, stays as it is. `ActionMove` now exposes the count through `getMailCount()` and not a `mailCount` property, so the call that builds the message from an `ActionMove` has to use that. Other callers of the old property, and of the old `IdListParser` and `formatter.FolderNameFormatter` imports, still need a look.

I'll add `getMessage(key)` as a thin alias for `getStringResourceByName`, so callers that only have a key get a clear entry point. `String.format` uses the default locale and throws on a malformed placeholder. Templates should therefore keep a single `%s` for the folder name, and I should check that none carries a stray `%`. A test should check that the folder's display name appears in the move message. It should also check that the spam path still gives the plural text for the given count.